PlaylistActivity talks to the RecyclerView, LiveData, back-press dispatcher and the audio and video players through opaque types and one-letter methods such as D_2, h_2, d2.t_2, .d(), .g(), .E(), .P() and .w0(). Nobody can tell what a call does without tracing it, and the code is fragile against library updates. The screen should use the public AndroidX and Media3 APIs by their real names, with the players typed as ExoPlayer. Playback toggling, progress display, player resync, selection and tab switching must behave exactly as they do now.

Today the activity declares audioPlayer and backgroundPlayer as D_2, while videoPlayer is already an ExoPlayer. To toggle video it casts to h_2 and calls P() and s(boolean). It reads the duration through w0() and the position through b1(). It gets LiveData values with d(), observes with e(owner, observer), and registers the back callback through k().b(...). The adapter is refreshed with g() and k(0, size), the touch helper is d2.t_2 attached with i(...), and the item animator is d2.h_2. These names are unclear. The casts also hide what the players really are: the code has to cast appController.getPlayer(10003) to D_2 in one spot and videoPlayer to h_2 in another.

The fix is to name each call by the library method it stands for. For the players, E() becomes getPlayWhenReady(), P() becomes isPlaying(), s(flag) becomes setPlayWhenReady(flag), w0() becomes getDuration() and b1() becomes getCurrentPosition(). For LiveData I use getValue() and observe(this, ...). For the adapter, g() becomes notifyDataSetChanged() and k(0, n) becomes notifyItemRangeRemoved(0, n). The touch helper becomes ItemTouchHelper with attachToRecyclerView, the animator becomes DefaultItemAnimator, and the back callback goes through getOnBackPressedDispatcher().addCallback. Once all three player fields are ExoPlayer, every cast can go. I could keep the casts and only rename methods, but that leaves two parallel player types in one class for no gain. It would also disagree with FullscreenAudioPlayerActivity, which is moving to ExoPlayer fields and the same getPlayWhenReady/getDuration calls in step with this.

One call is more than a rename. The layout manager is built as new LinearLayoutManager(1), which passes an int where the public constructor takes a Context. The public form is new LinearLayoutManager(this), and its default is a vertical list, which I expect matches the current layout. The import swaps follow from this. A0.h_2 and J0.D_2 give way to DefaultItemAnimator and ItemTouchHelper, and ExoPlayer is already what videoPlayer uses.

Ordering and arithmetic need care. In the tab switch, the removal notice must still run before items.clear(), because the count comes from items.size(). The observer registration must still come after the clear. In updateSeekBar the percentage stays position * 100 / duration for both branches. A zero duration still divides by zero there, which this renaming does not touch and should get a separate look. The resync threshold keeps comparing the absolute position gap against 100 before it calls RoomHelper.resyncPlayers. In the toggle, a playing player or forceStop must still lead to setPlayWhenReady(false) for video and RoomHelper.pauseAudio for audio.

Other code has to line up. appController.getPlayer(10003) is assigned straight to an ExoPlayer field, and appController.musicPlayer straight to audioPlayer. Both therefore need ExoPlayer (or a subtype) as their declared type, and I still need to check that in the controller. ListDispatcher receives touchHelper, so its constructor has to accept ItemTouchHelper. Anything else that reads audioPlayer or backgroundPlayer from outside, probably RoomHelper or the listener classes, has to compile against ExoPlayer too.

A test should pin down behavior rather than names. With a fake player whose isPlaying() is true, the video toggle should end with playWhenReady false, and with isPlaying() false it should end with it true. forceStop should always pause. A position of 30000 against a duration of 120000 should set the progress bar to 25. Switching tabs should leave the adapter and checkedItems empty before the new playlist arrives, and then fill them from the observed LiveData.